Opening the ammeter detail screen through the older seven-argument startFrom leaves the installation type null, because that launch path supplies no "type" extra. The null is then passed on to configuration. When no type is supplied, the screen should keep its ALL_IN_DISTRIBUTED default.

Right now the bundle-reading block in AmmeterDetailActivity assigns installationType straight from bundle.getSerializable("type"). Launches from the seven-argument startFrom never put that extra, so getSerializable returns null. That null overwrites the field's ALL_IN_DISTRIBUTED default, and toConfig later forwards it. The existing comment already admits this. I could pick a default at the toConfig call site. That would spread the fallback logic around, though, and the field would still stay null for any other reader. The fix belongs where the value is read.

I'll read the extra into a local variable and only assign it to installationType when it is non-null. I'll also update the comment so it says the default is kept. A launch that does supply a type still overrides the default as before. The other extras stay as they are. A test should launch without "type" and check that toConfig receives ALL_IN_DISTRIBUTED. It should also launch with an explicit type and check that this type is the one forwarded.